When a cover image fails to load, for example because the server returns a 404, the AsyncImageView stays in its loading state. The spinner keeps spinning, and the view stays shrunk to wrap-content instead of going back to the size it was laid out with. This breaks the style-center layout. After a failed load, the view should stop animating and regain its original width and height.

While a load runs with mNeedProgressDrawable set, ImageLoadTask saves the view's layout params and switches width and height to WRAP_CONTENT so the loading icon shows at its own size. The comment there says the saved size comes back on success or cancellation. In onPostExecute, though, any case where cacheDrawable is null returns early along with cancellation, a dead view and a missing mImgInfo. It calls nothing else first, so a failed load leaves the animation running and the params stuck at WRAP_CONTENT.

I plan to handle the failure inside that same early-return branch. When cacheDrawable is null and the view still exists, I call clearAnimation() and resetLayoutParams(), then return. I'd rather not pull the failure case out into its own path, because the guard would get harder to read. A dead view needs nothing, since there is nothing left to restore. I also want to check whether the cancellation path already restores params somewhere else, so the failure handling doesn't duplicate it. The comment near the WRAP_CONTENT assignment needs updating to say the size is restored when the load ends.

For the test, I build an Activity, add a view at 200×150 and point it at a missing cover. I assert that width is WRAP_CONTENT right after binding. Then I wait for width to return to 200 and check that height is 150 and getAnimation() is null.